When a user picks a stored shape in the shape list and chooses "show on map", the map opens but the shape does not appear and the view does not move to it. The map should draw the chosen shape on its shapes overlay and centre on the shape's extent, the same way it already centres on tracks, routes and waypoints chosen from their lists.

showIntentContent dispatches on the intent's action. It knows tracks, track segments, routes to view or edit, waypoints, measurements and search results. The shape list's "show on map" sends an intent with action "com.miberen.view.vector_fts" and a "shapeId" extra. No branch matches that action, so the map ignores it. The fix is another branch in the same when. It reads shapeId with a default of -1 and asks ShapeStore.getInstance(this).loadFeatureCollection for the feature collection. If the load returns null, it returns early, as the other branches do when their extras are missing. Otherwise it sets the collection as the model of overlay 27, cast to GeoObjectOverlay, and calls zoomToBox with the shape's bounding box. I assign the model straight onto the existing shapes overlay rather than building a new overlay, which keeps one place where shapes are drawn. The load looks synchronous, so unlike the route branch I don't need lifecycleScope.

The test should run the real path end to end. It saves a two-point polyline, opens the shape list from the navigation drawer, selects the row and triggers the "show on map" action, then feeds the resulting intent to onNewIntent. It then checks that overlay 27 is in mapOverlays and visible, holds one path, and that the map centre sits at the midpoint, within a tolerance of 0.01.